Creating the get-challenge use case through the request use case factory wires in the wrong dependency. The second constructor argument is cast to a generic runner backend request, but the use case needs the dedicated challenge request. Its master-account lookup dependency should also resolve to the find-master-account use case in the usecase package. The goal is for the factory to build the challenge use case from the right collaborators, so flows that ask for a challenge can obtain it instead of breaking when the object is created.

Case 24 of RequestUseCaseFactory's switch, labelled getChallengeUseCaseProvider, builds GetChallengeUseCase from six providers. Today it casts the second provider to RunnerBackendRequest. What the use case takes there is probably GetChallengeRequest. That cast is where the wiring goes wrong: the use case either cannot be built or receives an object of a type it never uses. The same problem showed up nearby. SwitchingProvider's case 14 produced something named BankScreenViewModel from dispatchers plus AccountProvider, where the find-master-account use case belongs. LogoutModel was being handed a logout use case of the wrong shape. So I am correcting the one spot left in the group of types that feed the account and challenge flows.

Here, I change the second argument's cast to GetChallengeRequest and swap the RunnerBackendRequest import for it. Before dropping that import I still need to check that nothing else in this file casts to RunnerBackendRequest. For the fourth argument I write com.yandex.passport.internal.usecase.FindMasterAccountUseCase in full, the same way the LogoutModel wiring now names it. That way the cast points at the real use case in the usecase package, and there is no doubt about which FindMasterAccountUseCase is meant. The other four arguments stay as they are: CoroutineDispatchers, BaseUrlDispatcher, GetClientTokenUseCase and ApplicationDetailsProvider, in the same order. I keep the fix to the casts. Reordering the providers, or changing the constructor to fit the old type, would carry the mismatch into the use case itself.

The order of the provider slots matters. secondProvider has to actually supply a GetChallengeRequest, and fourthProvider has to supply the find-master-account use case that SwitchingProvider now builds at index 14. Both still need checking where the providers are bound. A test should ask the factory for index 24 and assert three things: it returns a GetChallengeUseCase, no ClassCastException is thrown, and the use case holds the challenge request and the master-account finder that were provided.